The activities in this caller app carry a lot of dead weight. There are locals that are assigned and never read, and statements whose results are thrown away, such as calling toString() on a list and ignoring it, or building a StringBuilder that nothing uses. There are needless casts, one-use temporaries, a redundant trailing return, and an unused import. In a few places a second TelephonyManager is fetched when one is already held. None of this changes behaviour, but it clutters the code, draws compiler and lint warnings, and hides what each method does. I want the code tidied so it behaves exactly as before.

Right now FScontactsActivity does a number of things that produce nothing. When checked items are deleted, itemsN.toString() is called and its result thrown away, and itemsE.toString() is treated the same way on the edit path. In the image-pick handling, filePath1 is copied from imagePath and then either ignored or used only for the Log.v call. onCreate routes getListView() through mainListView1 before storing it in mainListView. The loop that fills lv_arr iterates ContactInformation items and then runs each one through ContactInformation.class.cast(item), which is a no-op. textToast builds context1, text1 and duration1 just to pass them straight to Toast.makeText, and it ends with a bare return.

The cause is plain accumulation. None of these is a bug, but each invites a reader to wonder whether the value matters. The unused Context import disappears once textToast calls getApplicationContext() inline, and I need to check that nothing else in the file still refers to Context by name.

I am choosing a purely local cleanup over anything larger. The loop could be restructured and the toast helper shared, but that would change shape rather than remove noise. So I inline one-use temporaries and delete discarded expressions, and I leave control flow and side effects alone. The order of the flag assignments after picking an image stays as it is, including the pair that sets flag_PICK_IMAGE to 1 and then to 0. loadContactInfo keeps its behaviour of creating a ContactLoadTask and executing it. Only the sfia variable goes away.

The same pattern shows up in the other activities, and they should change together so the codebase reads consistently. OutgoingActivity builds a phoneInfo StringBuilder nobody reads and copies the name and imagePath into locals that nothing uses. IncomingActivity allocates a throwaway new String() before assigning state_str. It also fetches a second TelephonyManager when tel is already held, and keeps an unused Bitmap local. VideoPortraitActivity has a bare new StringBuilder(), a shadowing telephonyManager local and a redundant (Bitmap) cast on face. It also goes through a separate Object before casting to ITelephony. VideoLanscapeActivity null-initialises its reflection variables and then reassigns them right away, and it builds a StringBuilder it never reads. In both video activities, bindCallerInfo can pass contactInfo and a new callback straight to playCallerVideo. For the shadowed TelephonyManager, I should make sure the listener is still attached through the system service. Reusing the existing field should be equivalent, since it was just fetched from the same service.

There is no new behaviour to test, so the tests should pin down sameness. The toast should still appear at the bottom centre, offset 80 from the bottom, with the given text. The list should still fill with display names. The delete path should still pass the accumulated phone array to DataHelp. The edit path should still log the image path. Call-state listeners should still fire and end the process when the call goes idle.